In the "my association" screen, a refresh that returns no associations still shows the rows from the previous load. The list should show as empty when the server reply has no associations, so users do not see memberships that no longer exist.

In MyAssociationFragment's onNext, the progress bar is hidden and `items` is cleared before the result is checked. `response.result?.my_association` is then copied into `items` only when it is non-null and non-empty. The problem is that `displayAdapter.notifyDataSetChanged()` is called only inside that branch. On an empty or null reply, the backing list becomes empty but the adapter is never told, so the RecyclerView keeps drawing the old rows. Touching one of them could probably reach into an empty list.

The fix is to move the notify call out of the if block so it runs whether or not data arrived. That keeps the clear-then-fill order the code already uses. The other way would be to skip the clear when the reply is empty, but that would knowingly keep data that the server says is gone, so I reject it. I also need to update the comment above the clear so it matches the new behaviour.

A test should load a non-empty reply, then an empty one, then a reply with a null `my_association`, and check after the empty and null ones that the adapter's item count is zero.